The content panel's drag handles mix up a tap and a drag. When I press a handle, drag the panel to a new position and let go, the release is still treated as a tap: for any mode other than 1, the secondary and tertiary views are hidden and the primary view comes back. Whether the panel follows my finger at all also seems to depend on some state other than the touch in progress. I want a release after a real drag to just leave the panel where I dropped it. Only a plain tap should trigger the show-primary behaviour. Dragging should work for the gesture that actually started on the handle. The same problem affects the sibling drag listener too.

In `ContentShowDragActionListener.onTouch`, the down branch records the raw Y, sets dragging to true and moved to false. The move branch sets moved to true each time it actually repositions the views. Yet neither flag is read anywhere in this listener. On up, the code decides whether to hide the tertiary and secondary views by checking `isLocked`. On move, it decides whether to reposition by checking `isDraggable`. So the state the listener keeps for the current gesture is written and then ignored. The up and move decisions rest on flags this listener never sets. That explains the symptom: whether the finger moved plays no part in the release decision.

The fix is to read back the flags the gesture already maintains. On up, `isMoved` should gate the tap behaviour, together with the existing `mode != 1` condition. On move, `isDragging` should gate the layout. I prefer this to adding new state or measuring total travel at release time. The moved flag is already set exactly when a move is applied, after the 5 px threshold and the clamping. "Moved" then means the panel visibly changed position. A finger that jitters a few pixels still counts as a tap. One subtlety remains: touch Y is refreshed only after an applied move, so small steps add up until one of them passes the threshold.

While I am in here, I will replace the raw action numbers 0, 1 and 2 with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. I will also rename `paramView` and `paramMotionEvent` to `view` and `event`. This changes no behaviour but makes the cases readable. The clamping stays as it is. A negative top is clamped to 0. A bottom past `getBottomLimit` is pulled back, and that second clamp wins, so a view taller than the limit can end with a negative top. The tertiary view is laid out with the same top and bottom as the dragged view.

`ContentShowDragListener` has the same pattern, with the secondary view and a pop of the history stack on tap, and needs the identical correction. The button touch listeners only need the constant and naming cleanup, and the item touch listener, which already uses the constants, only the naming cleanup. After this, `isLocked` and `isDraggable` may have fewer or no callers. That still needs a look before deciding whether they stay.

A test should pin down four cases. First, down, a move of more than 5 px, then up leaves the secondary and tertiary views visible and the panel at its new position. Second, down then up with no applied move hides them and shows the primary view, except in mode 1. Third, a move event without a preceding down does not lay anything out. Fourth, several small moves that together exceed the threshold do reposition the panel and suppress the tap action on release.